The product detail screen for Theme 8, and the shared detail-tab setup, still read a product's media list and HTML description through accessors the product model no longer offers under those names. Every place that uses them has to read the same data through the model's current accessors. Nothing the user sees should change. Video detection, hiding the pager indicator for products with fewer than two media items, the Zakeke customize button, and the description tab with its tab-index shifting must all work as they do today.

The activity reads product data in a few places. It loops over `product.media` to set `hasVideo` when any item's `mediaContentType` is "Video". It hides `pagerIndicator` when `product.media` is non-null and has fewer than 2 items. In three spots it checks `product.htmlDescription` for "zakeke-product-tag" and the absence of "zakeke-design-tag", together with `getReviewed()` and the zakeke config group, to decide on the customize layout. Those spots are the main setup, the gift-wrap branch after a variant is picked, and the reset that clears `selectedVariant`. The product model now gives the media list through `ta()` and the HTML description through `V2()`. The reason for those names is unclear, but they are what callers must use, so every read here moves to them.

I could add extension properties named `media` and `htmlDescription` that forward to the new calls. That would keep the call sites untouched, but it adds a second name for the same data that would drift. `DetailCallbackDispatcher` is switching to `V2()` for its description-tab check, its tab content and its index-shift condition, so calling the accessors directly keeps everything the same. Other readers of these fields across the project still need a search so none are missed.

For edge cases, I keep the same null handling as today. The indicator check still tests for null before reading `size`. The video loop and the Zakeke `contains` calls still assume non-null values, just as the old property reads did, and I'm not changing that here. `ta()` is now called twice in the indicator check, which is fine only if it is a plain getter; that is worth a quick look. Tests should cover these cases:
- A product with a video item sets `hasVideo`.
- The indicator is gone with zero or one media item and shown with two.
- The customize layout appears only with the product tag, no design tag, a reviewed product and zakeke enabled.
- The description tab appears for a non-empty description and the index shifts when it is absent.